The fragment injector factories in the application package implement a scattered set of per-screen factory interfaces from the `di` and `factories` packages and elsewhere. I want each of them, ConferenceCallFragmentInjectorFactory2 included, to implement Dagger's own AndroidInjector.Factory directly. That way the bindings line up with what dagger.android expects, and the one-off interface types can go away.

Right now ConferenceCallFragmentInjectorFactory2 implements di.AndroidInjectorFactoryConferenceCallFragment. It holds the CloudyaAppComponent and the stored ActivityComponent and builds injectors for ConferenceCallFragment. The single-purpose interface adds nothing over AndroidInjector.Factory. The class already imports dagger.android.AndroidInjector, so I can implement AndroidInjector.Factory<ConferenceCallFragment> and drop the `di` import. I keep the type argument here, as in ConferenceCallSubcomponentFactory, so the create method stays typed to ConferenceCallFragment. Most of the sibling factories are moving to the raw Factory, but raw typing here would lose that check.

The main thing to confirm is that the existing create method's signature satisfies AndroidInjector.Factory<ConferenceCallFragment> and returns an AndroidInjector<ConferenceCallFragment>. That probably needs a look, because the old interface may have declared it differently. Anything that references the old `di` or `factories` interface types, such as multibinding maps or casts, still needs checking. A test should confirm that the injector map resolves a factory for ConferenceCallFragment and that injecting one works.